Every Robolectric activity test in the app's test suite opens with the same block. It declares the Robolectric runner, starts the local test host before the class, stops it after the class, and resets static state before each test. Most tests also log in the seeded teacher by spelling out phone "13800000001" and password "123456". Copying this into every test class is noisy and easy to get wrong when a new test is added. I want the tests to share this setup from one place and log in the default user with a single short call.

Each of these test classes, MemberInfoActivityTest included, carries `@RunWith(RobolectricTestRunner.class)` plus three lifecycle methods. A static `@BeforeClass` calls `StartApp.startHost()`, a static `@AfterClass` calls `StartApp.stopHost()`, and a `@Before` calls `StartApp.resetStatics()`. In the body, the tests call `StartApp.idle(n)` to let background work settle and `StartApp.login("13800000001", "123456")` to sign in the seeded teacher. The seventeen lines of lifecycle wiring are the same in each class, and the credentials are repeated at every login site.

The duplication comes from JUnit 4 not inheriting anything unless the test class extends something. So I plan a base class, `AppTest`, that carries the runner annotation and the three lifecycle hooks. It also exposes `idle(long)` and `login` as methods the subclasses can call unqualified. I prefer this to a JUnit rule. A class rule for the host plus a method rule for statics would still need two field declarations in every class. A base class also lets the helpers read as plain `idle(800)` and `login()`. A subclass's own `@Config`, like the `qualifiers = "w360dp-h900dp"` on PersonalCenterActivityTest, still sits on the subclass next to the inherited runner. Robolectric should merge that config the same way it does now, but I want to confirm it once the base class exists.

There are a few edge cases. MemberInfoActivityTest's `open()` is a private static method that calls `idle(800)`, so `idle` in the base class has to be static too. An instance method would not compile from a static context. `login` needs a no-argument form that uses the seeded teacher's credentials. It also needs a two-argument form, because ModifyPwdActivityTest logs in again with the new password "654321". That test compares the login result to "" and to "1", so both forms must return whatever `StartApp.login` returns now. The simplest way is to delegate straight to `StartApp` and keep its behaviour. The host must still start once per class and stop after it, and statics must still reset before every test. Otherwise state from one test leaks into the next, for example `PreferenceManager`'s stored user id, which logsOut asserts is "".

In this file, the `StartApp` import and the JUnit/Robolectric runner imports go. `AppTest` is imported, and the class extends it. Each `StartApp.login("13800000001", "123456")` becomes `login()`, and each `StartApp.idle(n)` becomes `idle(n)` with the same durations (800, 1000, 100). The assertions stay untouched: nickname "王老师", the upload toast "上传成功！", the cache size strings, and the logout redirect to LoginActivity.

The same rewrite applies to PersonalGalleryActivityTest, ModifyPwdActivityTest, StudyAbroadTest, PersonalCenterActivityTest and probably other test classes that use the `StartApp` lifecycle. I still need to search the test tree for every `@BeforeClass` that calls `StartApp.startHost` so none is missed. A missed class would keep working, but it would leave the cleanup half done. `StartApp` itself can probably stay as the underlying implementation, which keeps the change small.

No new test is needed, because this is a refactor of the test harness. The existing tests are the check: they should pass unchanged in what they assert. The ones that really prove the harness are ModifyPwdActivityTest's re-login with the new password and MemberInfoActivityTest's logsOut. These depend on the statics being reset between tests and the host surviving across the methods of one class. Running the suite as a whole, not only one class at a time, also confirms the host starts and stops cleanly for each class in turn.